View models across the app extend several different BaseViewModel classes from different packages. Their constructors also take different dependency types: ViewModelDependencies, AppDependencies or ViewModelFactory. Every view model should extend one shared base and be built with one common dispatcher-provider type, so construction and injection stay consistent.

RegisterViewModel currently imports viewmodel.BaseViewModel and takes a core.ViewModelDependencies, which it hands straight to super. Sibling view models use q8, viewmodels, app.base or common variants of the base class, and their constructor parameter types differ as well. The single base in package base takes a CoroutineDispatcherProvider. It is a ViewModel and CoroutineScope backed by viewModelScope, with a newJob slot. Utils implements that interface, and Koin probably hands each view model a fresh Utils, so every constructor has to accept that type.

So here I switch the import to base.BaseViewModel and change the first constructor parameter to base.CoroutineDispatcherProvider. The parameter name dependencies and the super call stay as they are. The Koin module that builds RegisterViewModel still needs a look to confirm it passes something implementing the interface. A test should pin down that RegisterViewModel can be constructed with a Utils instance and that its four channel/flow pairs are still set up.